When the number-validation screen is rotated while its SMS dialog is showing, the activity is recreated. The test for the "already verified" case only covers a fresh activity. It should also confirm that after recreation the dialog returns, its OK button still works, the screen finishes, and the "already verified" toast appears.

Today the test builds ValidateNumberFragmentActivity from an intent carrying mobindex, presentationNumberOptions and selectedPosition. It calls setup(), grabs the SMS dialog, clicks okButton, waits for isFinishing, and checks the latest toast against cp_validation_already_verified. A configuration change goes untested. After recreation the dialog probably has to be restored from saved state or shown again, and the OK handler has to reach the new activity instance. That path may break silently.

The cheapest fix is to insert Robolectric's recreate() into the existing controller chain before get(). That way the rest of the test runs against the recreated instance, and I avoid writing a separate test that duplicates the setup and assertions. The reference returned by get() after recreate() should be the new activity, which matters because isFinishing and smsDialog are checked on it. I add a short comment explaining the rotation scenario. If smsDialog cannot find the dialog after recreation, that points to a real restore bug and still needs a look.